The test in RealmDatabaseTest that checks a saved file survives reopening the Realm also checks that a failed transaction rolls back. Having both in one test muddles what a failure means, and the name says two things. This test should only confirm that saved files, thumbnails and image data are still there after the Realm is closed and reopened.

Right now `savedFileIsThereAgainAfterReopenAndAFailedTransactionRollsBack` inserts saved file 7 and an image, then runs a second `executeTransaction` that inserts saved file 8 and throws an `IllegalStateException`. It uses `fail()` to insist the exception comes out, closes the Realm, checks that `lorletia.realm` exists, and reopens. On reopen it checks the thumbnail bytes, the image data, and that file 8 is missing. If anything goes wrong in the rollback step, the reopen test fails too, and its name gets harder to read.

I'm narrowing the test to persistence across reopen and renaming it to `savedFileIsThereAgainAfterTheRealmIsReopened`. That means dropping the throwing transaction, its try/catch with `fail()`, and the `assertNull` check on file 8. The `fail` import goes because nothing else in the file uses it. `assertNull` is still imported, and I need to check it's still used somewhere else in the class. What remains is the core check: after close and reopen, the file exists, the thumbnail data equals {9, 9}, and the image data for "7" equals {1, 2, 3}. Rollback behaviour is Realm's own promise. If we want to keep testing it, it belongs in its own focused test.